The detail screen no longer builds against the reworked paging base fragment. That base class has renamed or replaced its hooks: the load-complete callback, the view-model accessor, the footer adapter factory, the recycler view setup hook and the error-classification check. DetailFragment still overrides the old signatures and still imports the old footer adapter type. It needs to be brought in line with the new base class. Its behaviour must stay the same: content is shown once loading finishes, the item decoration is applied, the section footer still appears, and cancellations and JFY page-load failures still never show the error screen.

Right now DetailFragment overrides onLoadCompleted, viewModel(), provideFooterAdapter() (which returns a P_2 built as SectionFooterAdapter(DetailProvider(this, 1), 2)), setupRecyclerView and shouldShowError(Exception). The base class now exposes different hooks. There is an idle-state callback, getViewModel(), a factory that returns a nullable LoadStateAdapter, an onRecyclerViewReady hook, and isFetchError, which takes a nullable Throwable. The old overrides no longer match anything, so the fragment fails to compile. This is a signature migration. The logic itself does not change.

For the idle callback, the recycler view hook and the error check I keep the body and only change the signature. onLoadStateIdle calls super and then runs the same showContent and item-response identity check that onLoadCompleted ran. onRecyclerViewReady adds DetailItemDecoration just as setupRecyclerView did. The footer factory now returns SectionPagingAdapter(DetailProvider(this, 1), 2) typed as LoadStateAdapter<*>?. I need to confirm that SectionPagingAdapter really extends LoadStateAdapter and takes the same constructor arguments, and I swap the imports for P_2 and SectionFooterAdapter.

The view model accessor needs extra care. Many call sites inside this fragment call viewModel(), including the idle callback. I could rename every call site to getViewModel(), but that touches far more of the file and risks missing one. Instead I override getViewModel() to return detailViewModel and keep viewModel() as a plain non-override function that returns the same field. Both names then resolve to the same instance. I should check whether anything outside the fragment calls viewModel() polymorphically through the base type, because that call would stop compiling.

isFetchError keeps the rule e !is CancellationException && e !is JfyPageLoadException. The parameter can now be null, and a null passes both negative type checks, so null counts as a fetch error. That is probably acceptable, but it is worth noting. The return value still means "show the error screen", so the doc comment still applies. Tests should cover three things. A CancellationException or JfyPageLoadException returns false and any other exception returns true. The idle callback still shows content and handles repeated callbacks for the same response only once. The load-state adapter the fragment supplies is a SectionPagingAdapter.